The channel/version switch check in ConfigUtils is hard to read. Its locals are named `spilt`, `st` and `n`, which say nothing about what they hold. I want them renamed so the parsing of the "version;channels;flag" config string is obvious at a glance. Behaviour, the return values and the side effects when the switch is on must stay exactly as they are. This is part of a wider tidy-up of unclear local and parameter names.

The method takes the switch string and returns "0" if it is empty. Otherwise it splits the string on ";" and drops trailing empty pieces. If there are more than two fields, it reads the third as the on flag. It then loops over the comma-separated second field to see whether the current channel from AppInfoUtils is in it. It returns "1" only when the flag is "1", the channel is listed and the version code equals the first field exactly. That path also logs and calls clearTabMenu. The problem is purely naming: `spilt` is a misspelled "split", `st` is the flag and `n` means "channel was found". The comments have to carry all the meaning.

I'll rename these to `fields`, `flag` and `channelListed`. I'll change nothing else: not the regex splits, the `size > 2` bound, the loop, the log text or the early returns. A loop-to-`any` rewrite is tempting, but it belongs in a separate change. That keeps this one a safe rename. The same cleanup touches other files, such as parameter names in SharedPreferencesUtils and a local in VideoItemDetailActivity, and those are also renames only. A test should fix the current outcomes: "120;a,b;1" gives "1" for channel a at version 120, while a mismatched version, an unlisted channel, a flag other than "1", or fewer than three fields falls through to the off branch.